In Home4Fragment, the "注销账户" (cancel account) and "退出账户" (log out) dialogs pass the host activity to MMAlertDialog.showDialog through a Java-style `this.getActivity()` call. The rest of the Kotlin fragment uses the `activity` property. These two calls should read the same way, and behaviour should not change.

Both menu branches call MMAlertDialog.showDialog with `this.getActivity()` as the context. In Kotlin that explicit getter call is the same as the synthetic `activity` property, which the fragment already uses in the same `when` block, for example in `Intent(activity, PrivateActivity::class.java)`. The `this.getActivity()` form is a Java-style call. It probably brings an IDE hint and makes these two calls look different from the code around them. I'm switching both to `activity`. I'm not reaching for `requireActivity()`, because that would throw if the fragment is detached, and today a null simply goes into showDialog.

Both forms give the same nullable value, so nullability, the dialog texts, the `false` flag and the click lambdas all stay as they are. I still need to check whether MMAlertDialog handles a null context well, but that is outside this cleanup. No test is needed beyond checking that both dialogs still open.